When a user declines or cancels WeChat authorisation, the app still posts a login result whose account is the error code. Screens waiting on it then treat that number as an authorisation code and send it to the server for login or binding. A declined or cancelled authorisation should send nothing.

Right now onResp handles any SendAuth.Resp. When errCode isn't ERR_OK, it fills LoginInfo.account with String.valueOf(resp.errCode) and posts it on the EventBus anyway. Subscribers can't tell that string apart from a real code, so probably both the login screen and the profile's bind action send it on. The simplest fix is to post only when the response is a SendAuth.Resp with ERR_OK, and put the real code in account. I could add an error field to LoginInfo, but no subscriber seems to need the failure reason, and that would mean touching every subscriber. I'll also update the class comment to match the new behaviour.

Tests need a way to feed WeChat answers with a non-OK errCode, plus a count of requests per path. The tests should pin down that a denied answer on login and a cancelled answer on the profile screen each lead to no call. The user/auth and user/bandWeChat requests should each be counted once, only after the later successful answer.